The end handle of a forward text selection, and the start handle of a reversed one, is drawn at the start of the last selected character instead of after it, so it looks one character off. Handles should sit exactly at the selection boundary. Separately, cleanup after a back gesture should keep its job reference.

In eu3, the handle position derives `position` from `offset`. When the handle sits after the last selected character, `position` becomes `offset - 1`, clamped at 0 by `Math.max`. The x coordinate is then read at `position`, so it is the leading edge of the last selected character rather than the boundary after it. The flag `offset == position` already tells the layout whether the handle is adjusted, so I keep that flag and ask `getHorizontalPosition` for `offset` instead. I do not drop `position` entirely, because the flag still depends on it. The y coordinate already uses `offset` and stays as it is. At offset 0 the clamp makes `position` equal `offset`, so that case is unchanged. A test should place a forward and a reversed selection and check that the end handle's x matches the horizontal position of the offset, not the previous character's.

In cs2, the cleanup path closes `progress`, clears it and marks the handler inactive, and it also sets `job = null`. I stop clearing `job` there. The likely reason is that other code still reads or cancels that reference after cleanup, but I need to confirm how `job` is used and reassigned elsewhere in the class before relying on that.